The letter-click handler on the detail page still calls the old tracking helpers (setLock, report, toExtras). The tracking package now has a different helper API, so this handler should record the lock state and report "letter_click" through that API, with the same event and data as before.

Today, when a letter is clicked, the handler launches the intent and builds a TrackSpec from the view model. It stamps the resource's lock state onto the spec with TrackSpecUtilsKt.setLock and writes the spec into the intent. It then reports "letter_click" for "rs_detail_page" with level 1 through EventReportKt.report, turning the spec into extras with toExtras. The companion Kotlin handler is moving to the reworked tracking2 helpers (reportEvent, toBundle, logEvent), so this Java caller has to follow. Otherwise it stays on the old entry points.

I keep the Kt-facade style here because this file is Java. That means TrackSpecUtilsKt.applyUnlockInfo, EventReportKt.reportEvent and TrackSpecUtilsKt.toBundle. I still need to confirm that those facades and signatures exist, and in particular that reportEvent takes a leading level argument. The order matters: the lock info has to be applied before putTrackSpec and before the spec is converted for the report, so both carry the lock state. A test should check that the reported "letter_click" bundle and the spec stored in the intent both hold the lock value taken from viewModel.resource.